The callback router classes reach into `CreateFilmActivity` and `TemplateLoader` through static pass-through helpers, many of them ending in "Static". Several names no longer match what they do, and unclear types like `a_2` make the dispatch hard to read. The routers should call the real methods directly, with accurate names.

In `ActionRouter.run()`, case 0 calls `CreateFilmActivity.appendSegmentsStatic` and case 4 calls the static `TemplateLoader.startTemplateLoad`, passing the loader in as an argument. That wrapper probably only exists because `startSettingsLoad` is private. I'll make `startSettingsLoad` public and call it on the `TemplateLoader` instance. Case 0 goes to `CreateFilmActivity.appendContents`, which still needs checking to confirm it keeps the same (WorkSpace, List, Consumer) argument order. I'm keeping the dispatch-class shape rather than collapsing everything into lambdas. That keeps the change mechanical and the case indices stable.

The same cleanup has to land in `ItemEffectConsumer`, `ActionConsumer`, `BoolConsumer` and `ResultConsumer`, with `a_2` replaced by `ActivityResult` or `ActionBar` as appropriate. Cases 3 and default in `ItemEffectConsumer` swap which slot holds the `ActionBar`, so those casts need care. The old static helpers in `CreateFilmActivity` have to go, and its affected methods need to become callable from these classes. A test should check that case 4 still runs the settings load on the given source and template id.